The JSON request class our screens use to call the server has an unclear one-letter name, d, inside package b, and some screens use a near-identical a from the same package. Anyone reading a caller cannot tell what kind of request is being built. Callers should use one clearly named JSON request type so the networking code is readable and consistent.

In this activity the nearby lookup builds a JSONObject with "acc", "la" and "lo". It hands that object, the nearby.do URL and a g listener to new d(...), where d comes from com.melvetro.network.netroid.b. Other screens do the same thing with the same three constructor arguments. Some of them use d and some use b.a, among them the list screens, fragments, avatar upload, the login at app start and the home fragment. Those callers then set a DefaultRetryPolicy, add the "Accept-Charset" header and queue the request, so the two classes probably behave the same for callers.

My plan is to give the request type a descriptive name in a request subpackage and point every caller at it. That covers the import-based callers and the fully qualified uses in HomeFragment and ForgetPasswordFragment. Keeping the constructor signature means the listener, retry and header code at each call site stays as it is. The listener type g and error type h are left alone for now. Other callers that are not in these screens still need a look. A test should confirm that the project builds and that each endpoint still sends the same JSON body and header. It should also confirm that the success and error callbacks still fire.